The chart helper functions are awkward to use and read inconsistently across the chart screens. Most take the chart or model as their first argument, some are called both as plain functions and as if they belonged to the object, and several near-duplicates differ only by a "Bar", "Line", "Pie" or "Left" in the name. This makes call sites noisy and the helpers hard to find. Helpers should read as operations on the chart or model they act on, with one name per concept. The bar, line and donut charts must look and behave exactly as they do now.

Today the chart adapter calls shared helpers in two styles. Some take the target as a parameter: setupPieLegend(chart, context), setBarLabelCount(chart), setLineLabelCount(chart). Others are already called on the receiver, such as binding.lineChart.configureXAxisRange(dataSet) and model.getSeriesLineColor(context, isAccessibilityEnabled). Elsewhere those same helpers are called the other way, as configureXAxisRange(binding.lineChart, dataSet) and getSeriesLineColor(model, context, useAccessibleColors). So the problem is mostly naming and call style, not behaviour. The goal is a consistent, receiver-first vocabulary.

I plan to make every helper an extension on whatever it acts on and drop the chart-type prefixes where the receiver type already says it. The legend setup becomes setLegends on the pie chart. Bar and line label counts share one name, and so do bar and line zoom, as setZoom. configureXAxisRange becomes setVisibleXRange on the line chart, which matches what the comment says it does: fit the visible x range to the first data set's entries. getSeriesLineColor becomes getLineColor on the report model, getLineColors becomes getColors on the line model, and findByDataSetId becomes getByDataSetId on the category list. createLeftYAxisRenderer becomes createYAxisRenderer.

I want to check a few things before I settle on this. Merging setBarLabelCount and setLineLabelCount under one name is only correct if their bodies agree. If they differ, I either keep two extensions with the same name on BarChart and LineChart, or one on the shared base with a type check. Either way each chart must keep the label count it gets today. The adapter comment says the bar label count is set after data is assigned because it can depend on the values, and that ordering has to stay. The same applies to setZoom: it probably has to be overloaded per chart type so the bar and line zoom bodies stay apart. The label-count name is spelled setDefualtLabelCount. That spelling is unclear, and I should decide deliberately whether to keep it, because every caller will use it.

Renaming createLeftYAxisRenderer to createYAxisRenderer needs care. The adapter already imports a createYAxisRenderer, so the two must either be the same function or overloads whose parameter lists cannot collide at any call site. Similarly, BarChartTemplate has its own getLineColor() member that it calls with no arguments. A getLineColor extension on the report model should not shadow it, but I should confirm that resolution inside that class still picks the member.

The rest follows mechanically. Every import and call site has to move over: the adapter's donut, bar and line holders, the time-series line chart view, the single-series builder, the line chart builder, the bar chart template, and probably other users of these helpers in the chart package. In the donut holder the legend is rebuilt inside the accessibility renderer update and again after data is set. Both calls must keep running before the legend adapter reads legend.getEntries(). The chart's own legend stays hidden, and the donut's slice labels stay transparent.

Because this is meant to change no behaviour, the tests should pin down results. For the bar and line charts I want to check the configured label count on both orientations where landscape applies, and the visible x range after setting a data set, including a single-point set. I also want to check that zooming a bar or line chart to a given value leaves the same scale as before. For the donut chart, the legend adapter should receive the same entries in the same order. For bar categories, a chip should still start checked when no stored category matches its data set index.